NoticeScoreEditActivity no longer builds against the reworked time wheel widget and the relocated activity result parser. The three countdown wheels (days, hours, minutes) and their text adapter still use the old widget method names, and the parser is imported from a package it no longer lives in. The screen should compile again and behave exactly as before: same shadow colours, backgrounds and foregrounds on each wheel, and the selected row still drawn in black while the other rows are grey. This matters because the activity blocks the whole build.

Right now the activity sets up three WheelView instances. Each one gets its adapter, shadows turned on, three visible items, the same three translucent 0x88F6F6F6 shadow colours through setShadowColors, and the gray background and picker foreground drawables. The minutes wheel is also cyclic. The inner text adapter overrides getItemView(int, View, ViewGroup) and records the index in currentPosition. configureTextView then compares currentPosition with selectedValue to choose black or 0xFF878787. The file also imports ActivityResultParser from picker.result.

The wheel widget and its adapter contract were rewritten. The adapter interface in the timewheel adapters package now declares getItem(int, View, ViewGroup) rather than getItemView, and the shadow setter is now named setShadowColor. It still takes three colours, which fits the three-entry shadow colour array in the new WheelView. ActivityResultParser now lives under picker.image. The @Override on the adapter method means the old name fails to compile instead of silently never being called, so the failures are clear-cut.

I could add the old names back to the widget as deprecated aliases and leave the callers alone. I'd rather keep one API and update the callers, since the same renames are already being applied in MapServicePointActActivity and MapAttentionSetting. MapAttentionSetting also moves from styleTextView to configureTextView. This file already overrides configureTextView, so that hook stays as it is. The fix here is mechanical: change the import path, rename setShadowColors at all three wheels, and rename the adapter override. I also need to update the comment above the colour logic. It explains that currentPosition holds the last index passed to the item-view method, not necessarily the selected row, and it should name the method that actually gets called now. That caveat is still true: the colour is only right if the widget calls configureTextView right after requesting that item. The adapter's base class and its import probably need a look too, to make sure they resolve to the renamed adapters package.

Compilation is the main check. Beyond that, a test or manual run should confirm a few things. The three wheels still show three items with the same shadow tint and drawables, and the minutes wheel still wraps around. The row whose index equals selectedValue is black and the others are 0xFF878787. Any flow that parses activity results through ActivityResultParser should still return the same data after the package move.